When a bill reminder is added to the device calendar, the event's time zone is stored as the zone's human-readable display name, not as a time zone ID. Calendar providers expect an ID, so the event may land at the wrong time or be rejected. The reminder should carry the device's real time zone ID.

The presenter builds the event ContentValues and fills EVENT_TIMEZONE with Calendar.getInstance().getTimeZone().getDisplayName(). That returns a localized name rather than an identifier like the ones TimeZone.getDefault().getID() returns. CalendarContract expects an ID, so getID() on the same TimeZone is the direct fix. It keeps the default-zone source unchanged and avoids adding a second way of finding the zone. While I'm in the presenter, the calendar query leaks a cursor. The first Cursor is overwritten when the fallback query runs, and close() only runs inside the branch that iterates results. So I close the first cursor before re-querying and move the final close() out of that branch so it always runs.

The existing fragment test already checks the inserted event's title, calendar id and DTSTART. I'll extend it to assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID(). That ties the test to the device default rather than a hardcoded zone, so it holds whatever zone the test environment runs in.